The NativeRenderer class carries some avoidable clutter. The SurfaceTexture is copied from a constructor argument into a separate field, an unnecessary non-null assertion sits on a task call, and the EGL recordable attribute is a bare hex literal. Tidy these so the class reads clearly without changing behaviour.

Today the constructor takes `texture` and then assigns it to a private `inputTexture` field, which is just boilerplate. I'll make `inputTexture` a private constructor property instead. In the render loop, `processTask(task!!)` runs inside an `if (task != null)` branch, so the `!!` is noise if smart-casting applies. That holds as long as `task` is a local val. I still need to confirm that, because the compiler will reject the plain call if `task` is a mutable property. The EGL config attribute list passes `0x3142` with a comment saying it means EGL_RECORDABLE_ANDROID.

Android exposes that as `EGLExt.EGL_RECORDABLE_ANDROID`. Using the named constant removes the magic number and the comment. I need to make sure `EGLExt` is imported and is available at the project's minimum API level. None of this should change runtime behaviour. The existing rendering path, with frames still drawing and recording still working, is the check to keep passing, and a compile check covers the smart-cast.